In the "More" list adapter, the constructor parameter that holds the owning MoreFragment is called `context`. That name reads like an Android Context, which it is not. It confuses anyone reading the click handling. The parameter should get a name that says it is the fragment. Behaviour must stay exactly the same: every row still navigates or logs out as it does today.

MoreAdapter takes the title array, the MoreFragment and the MainActivity in its constructor. The fragment is stored as `var context`. In the click handler, the row position picks the action. Positions 0 to 3 call `context.navController.navigate` with the about-us, buy-house, FAQ and contact actions. Position 4 calls `context.logOut()`. In Android code, `context` almost always means a Context. Here it is a MoreFragment, so the name suggests you could pass it to inflaters or view APIs, and it hides where `navController` and `logOut` come from. I am renaming the property to `fragment`, which matches its type and sits well next to the existing `activity` parameter. I am not changing the type to something more general. The handler really does need this fragment's `navController` and `logOut`, so the concrete type stays.

The rename affects the constructor property and the five call sites in the handler. The position-to-action mapping, including the no-op for later rows, stays as it is. The comment about title order still holds. Callers probably pass arguments by position, so they need no change. Any caller using a named argument `context =` would break, so I still need to check where MoreAdapter is built. A test should confirm that tapping rows 0 to 4 still triggers the same navigation actions and the log-out.